The souvenir photo-taking screen's fragment has piled up lint noise. Explicit casts on view lookups are now redundant. An import and a local Context captured in the picture-taken callback are never used. A doc comment on the photo counter field says nothing useful. Other fragments are getting the same tidy-up, so this screen should match them. We want the warnings gone and the code easier to read, with no change to how the camera, frame pager, description label or page indicator behave.

In setupContentLayout the fragment looks up its views with explicit casts: CameraView for souvenirCamera, ViewPager for souvenirFrames, TextView for frameDescriptionLabel and PageControl for pageControl. findViewById is generic on current SDKs, so the target field's type already supplies the type and each cast only triggers a redundant-cast warning. Inside onPictureTaken the callback grabs getContext() into a final local before posting work to the background handler. The Runnable body never reads it, so the import of android.content.Context exists only for that unused local.

The fix is mechanical. I drop the four casts and let type inference handle them. I delete the unused context local and the blank line above it, and with that the Context import goes too. I also remove the doc comment on mPhotoNumber. A bare field declaration reads better than a comment claiming the field is never read or written, a claim I would have to keep re-checking. Whether the field is really used still needs a look before anyone deletes the field itself. I'm keeping that out of scope so this stays a behaviour-neutral cleanup. I'm not rewriting the anonymous Runnable or ViewPager listener as lambdas, because that would widen the change beyond what the sibling fragments are getting.

There are two edge cases. Dropping the casts only compiles if compileSdk is high enough for the generic findViewById, which the other fragments relying on it suggest it is. Deleting the context local is safe only if nothing in the posted Runnable references `context`, so I'll confirm the compiler agrees rather than trust a read-through. If the image processing does need a Context later, it should fetch one at that point instead of reviving a capture that goes unused.

Nothing else in this file has to change. The parallel edits to the review-photo, rich-content and place fragments are independent. No test can pin down a behaviour change here because there shouldn't be one. The checks are that the module compiles cleanly, that lint no longer flags these casts or the unused local and import, and that a quick manual run through the souvenir camera screen still shows the preview, pages frames, updates the description and indicator, and captures a photo.